On the profile app-selection screen, opening search a second time makes each keystroke filter the list more than once. The lock/unlock toolbar can also open in whatever mode an earlier screen left behind. Search should filter once per keystroke, and the toolbar should always start on lock-all.

Today the search handler in ProfileSelectApp creates a new EditTextStateChange as a local variable each time the search action runs. It adds that watcher to editText1 and never removes it. After several openings of search, several watchers are attached to the same field, so each keystroke runs the filter once per watcher. Since the watcher is local, there is no reference left to remove it by. I will make it a field, remove the previous watcher before creating and adding the new one. removeTextChangedListener with a null argument on the first search should be harmless, but that needs a check. Reusing a single watcher instead would also work. Swapping keeps the change small and matches how ApplicationListActivity is being fixed.

The toolbar mode comes from selectFlag, which is probably static and shared with other screens. I will reset it to 0 in onCreate so the screen always starts on lock-all. A test should open search twice, type one character, and confirm the filter runs once. It should also enter this screen after another screen has changed selectFlag and confirm the toolbar starts on lock-all.